If the Hud Texts config file is empty, malformed, or missing a key, loading it throws an unhandled exception that breaks client setup and the "hudtexts reload" command. Such files should be reported the way read failures already are, without stopping setup or reload.

Today execute() catches only IOException. When a key is missing, get returns null and the chained call throws, so a RuntimeException escapes. An empty or malformed file probably fails the same way, through a null parse result or a parse exception. That exception leaves the procedure and breaks the caller: the client setup handler, or the reload command. The javadoc even records that the missing-key case throws.

I could guard every lookup with a null check, but there are many keys and one check would surely get missed. Widening the existing catch to IOException | RuntimeException covers every parse and lookup failure in one place. It keeps the current result: the stack trace is printed, the boxes read before the failing key stay updated, and the rest keep their old values. I'll rewrite the javadoc and the catch comment to say this. A test should post FMLClientSetupEvent with an empty file and check that nothing throws and the file stays empty. It should then remove "Item" from "Bottom Right", reload, and check that Top Left Line1 still took the new text.